The label-chooser and visit screens talk to each other with bare numbers. The label type passed in the "com.dordevel.label.type" extra is 1 to 4 for team, person, city and project. The result codes are 100 for a saved visit, 101 for an edited visit seen from the look screen, 102 for "refresh the main screen" and 103 for "refresh the list". These are repeated across several activities, and one place even writes them as 0x001 and 0x002. The meaning should be readable at each use, and every screen should share one definition. The behaviour and the numeric values must stay exactly as they are.

Right now JourneyActivity opens LabelChooseActivity with a label type of 1 or 2. LabelChooseActivity hands the chosen label back using that same number as the result code. Journey's onActivityResult switches on resultCode: 0x001 and 0x002 for the label, 100 (a visit saved, with data), 101 (a visit looked at and edited) and 102. On back it returns 102 when refreshMainData is set, and MainActivity reloads on 100 or 102. VisitActivity and TextActivity return 100, VisitLookActivity turns that into 101, and MyProjectActivity returns 103 to LabelChooseActivity. Every one of these is a literal, so the protocol lives only in comments. Nothing stops one side drifting from the other.

I'll put named constants in one place that every one of these activities already inherits. BaseActivity seems likely, but I need to confirm it is the common parent. The names are TYPE_TEAM, TYPE_PERSON, TYPE_CITY and TYPE_PROJECT for label types, and VISITRESULTCODE, LOOKRESULTCODE, REFRESHMAINDATA and REFRESHLIST for result codes. Then the literals get replaced in the sender and the receiver together. I'm not adding a separate result-code set for the chooser. LabelChooseActivity already echoes the type as the result, and Journey's switch depends on that, so TYPE_TEAM and TYPE_PERSON do double duty. The values must stay 1, 2, 3, 4 and 100 through 103, or old and new call sites would disagree. All of them also keep clear of RESULT_CANCELED and RESULT_OK. The requestCodes 0 and 1 passed to startActivityForResult are not part of this protocol, so I leave them as they are. The constants must be compile-time finals so they still work as switch case labels.

Every screen changes together: Main, Journey, LabelChoose, Text, Visit, VisitLook and MyProject. I also need to search for any other literal uses I might miss. A check should pin the constant values to the old numbers. It should then go through the flows: pick a team and a person from Journey, edit a visit from the look screen, and back out of Journey after a change so Main reloads. Each one should behave as before.